The build step that stands in for the Android Gradle plugin puts everything it produces inside the app module's own target directory. It unpacks AAR classes into target/classes, test-only AARs into target/test-classes, and writes the AAR packages' R classes into target/generated-sources/aapt. The AAR classes and those R classes are wanted in the separate android-libs module instead, which compiles them, with Robolectric's test AARs included. The app's resource linking, the copied sources and the committed-id check should stay in the app module as they are.

Today main() takes base, out, main and test. It subtracts the main AAR list from the test list, unpacks main AARs into out/classes and the rest into out/test-classes, then links everything with aapt. libraryRClasses later deletes and rewrites out/generated-sources/aapt. That ties every output to the app module's own target tree. The library classes and the generated R sources need a home in their own module, so the script must be told where to put them rather than deriving the paths from out.

I want the caller to pass explicit locations: classes for the android-libs module's output directory and gen for the R source directory, which that module compiles. A single aars list replaces main and test. Robolectric's test AARs go into the same classes directory, so there is no longer any reason to tell the two lists apart. I could keep the main/test split and simply point both at new directories, which the code's shape suggests. But android-libs is one compilation unit, and a second output path would only need a second consumer. One list and one destination keep the loop to a single line.

Once gen is a static field, the local gen in main(), which is aapt's -J output for the app's own R.java, would shadow it and be confusing. I'll rename the local to appR. Its path stays at aapt/gen, so the aapt command and the later id comparison against the committed R.java are unchanged. libraryRClasses then uses the static gen directly instead of resolving a path under out. I'll also normalize base and out. The paths now come from a build in another module's context and may carry "..", and normalizing keeps them comparable wherever they are resolved or checked against each other.

There are edge cases. deleteTree(gen) now wipes whatever directory the caller names, so the build configuration has to hand in a directory used only for these R sources. The old removeAll also removed duplicates between the two lists. With a single aars list, a repeated entry would be unpacked twice and its res directory added twice as an -S argument, which aapt probably rejects as duplicate resources. The caller should supply a distinct list, and I'll check that the Maven side does. I leave gen un-normalized since it is only written to and deleted.

Outside this file, the Maven invocation has to pass classes, gen and aars instead of main and test. The android-libs module needs gen as a source root and the unpacked classes as its output. The app module needs android-libs as a dependency in place of the old classes and test-classes contents. Kotlin sources that reach Java library types may need a look once those types resolve through the new module, and so may the other modules' callers. The comments at the top of the file should describe the new destinations.

A test of the build should check three things. Every AAR's classes.jar and libs jars, including the Robolectric ones, end up under the classes directory it is given. Each AAR package's R class appears under gen with the linked ids. The committed-id check still fails the build when a linked id differs. Nothing should be written to target/test-classes or target/generated-sources/aapt any more.